Several GameScreen fields have names that do not match what they hold, and the tests read badly because of it. "No leaves sound off" is checked against a flag called `loading`. The sound flag's neighbour, named `soundOn`, is really the vibration setting. The statistics counters for matches played and wickets taken are called `maidenCount` and `fourCount`. Please give these fields names that say what they hold, so that tests and future fixes stop getting them confused.

The sound-question test taps the bottom-right soft key, No, and then checks that GameScreen.loading is false. Judging by that assertion and by how the menu test treats the sound row, `loading` is the sound flag. The field now called `soundOn` is the vibration flag. In the statistics record that screen 53 reads back, `maidenCount` is what the match-flow test treats as matches played. I am renaming `loading` to soundOn, the old `soundOn` to vibrationOn, `maidenCount` to matchesPlayed and `fourCount` to wicketsTaken. I am keeping the game's behaviour as it is rather than adding accessors or wrappers, because the tests already poke these static and instance fields directly. The order matters: `soundOn` has to become vibrationOn before `loading` takes its name. Otherwise GameScreen would declare two fields named soundOn, and the class would not compile.

This test's expectations stay the same. No leaves sound off. The statistics slot written by prepareSave((byte) 1) must round-trip 3, 200, 40000 and 0x01C2D3E4 after the fields are zeroed, and that last value checks that all four bytes of the wickets counter survive the save. boundaryCount and sixCount keep their names. Other tests use the same fields, and some look fields up reflectively by string, such as field("softKeyCode"). Those strings will not fail to compile after a rename, so every such lookup still needs a look. So do the game's own save and load code and the menu rendering.